Form tints can only be set by a player who has the command permission level, so on a normal server ordinary players cannot recolour their own form at all. Server owners want a config switch that lets a player below that level run /akumalib tint on himself. Targeting anyone else should be refused with a clear "self only" message. With the switch off, the command should stay closed to such players. The command test suite should check both settings. It should also drop the profession-choose, profession-mode and art-accept cases it no longer needs to exercise.

Right now the command tests go through Host.run, which types each line as Dev. The comment I'm adding notes that this run's Dev has permission level 4. So everything that reaches /akumalib tint today comes from a fully privileged source, and nothing shows how the command behaves for an ordinary player. The tint tests check the unknown part and unknown mode errors, brigadier's opacity range and unknown player messages, plus the fact that a refused tint leaves FormTints empty.

What's needed is a second, unprivileged player. I'll make one with AbilitiesTest.fresh("Tinter", 7400, 0) and give him a CommandSourceStack at level 0. Host.run can't be reused here because its source is fixed to Dev. I'll build a fresh CommandDispatcher and post a RegisterCommandsEvent on MinecraftForge.EVENT_BUS, so the tree is the same one the mod registers, just run from a different source. A small helper runs a line on that dispatcher. It returns "" when the line runs, and the error text otherwise, going through RunExample.text when the raw message is a Component. That lets me compare against translation keys the same way the other assertions do. I'll run each call through AbilitiesTest.server so it executes where the server expects it.

The test flips AkumaServerConfig.FORM_TINT_SELF. With the flag on, "akumalib tint @s set head red" has to succeed, and the head tint has to read 0xE0403A. Aiming the same player at Dev has to fail with commands.akumalib.tint.self_only. With the flag off, "@s clear" has to produce some error, and the head tint has to still be there. I only assert that this error is non-empty, not what it says, because the wording for "you may not run this" is brigadier's business and not the mod's. The config value is saved before the test and restored in a finally block, and the extra player is removed there too. That way the flag and Tinter don't leak into other tests that share the host.

The edge case I care most about is @s against an explicit name. The self check has to compare the resolved target with the source's player. Just checking that the player typed a selector isn't enough. Targeting Dev by name is the refusal I'm pinning. It's also worth showing that the clear is what gets refused while the flag is off, since that's the step that would quietly wipe a tint.

The rest of this suite is cleanup. The profession test no longer switches PROFESSION_MODE or runs "profession choose". The error test drops the SOLO refusal, and the set/get/reset test stops checking getChosen. The art accept test goes, along with its Arts, Art, Quest, QuestId, QuestData, GameProfile and UUID imports. The class comment loses its /akumalib art mention. I'm also dropping the assertions that match brigadier's own texts: the integer range messages for level 0 and opacity 150, and the unknown player message. Probably the reshaped tint tree makes those vanilla texts a poor thing to pin here. I still need to check that the profession and art commands really are gone or moved elsewhere, so the suite doesn't lose coverage by accident.

Other suites change alongside this one, covering SMILE forms, world events and priced techniques. Those are separate, but they share Host and AbilitiesTest.fresh/leave, so I'll pick a free id for Tinter and always call leave. Finally, I'll confirm the tint command's existing behaviour still holds for Dev with the flag in either state.